In the goods spec chooser, when the spec list recycles a row, that row keeps the spec name and value grid of whichever spec first filled it. After scrolling, a spec such as "尺码" can appear under another spec's label. Each row should always show its own spec, and a row that comes back to the same spec should keep the value the user marked.

Right now getView inflates goods_model_listview_item only when convertView is null. Any non-null convertView is handed back untouched. A recycled row therefore never gets its tv_name text or its gv_item ChooseSizeAdapter reset. It keeps showing the first spec it was bound to. The early return exists on purpose: rebuilding the grid adapter would wipe the value marked in it. So I can't just drop the return and always rebind.

My plan is to tag each bound view with its position. I return a convertView early only when its tag equals the current position. Otherwise the row is filled again, with a fresh ChooseSizeAdapter over that position's getProductSpeValuelist(). A row that comes back to its own spec keeps its marked grid. A row reused for a different spec is rebound. A freshly inflated view skips the tag check, so it falls through and gets filled. The test builds position 1's row, passes it as convertView for position 2, and checks that tv_name reads "尺码". It treats position 0 as the header.